Reading a record file into a byte array in PrintRecord leaves the FileInputStream open. The handle is never released, on success or on a read error, so repeated calls can leak file descriptors. The stream should always be closed once reading ends.

When the file at file_path exists, the method opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then returns the resulting bytes directly. Nothing ever closes the input stream. If read throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and the stream is still open. On the normal path the return also leaves it open. Each call leaks a descriptor until garbage collection happens to finalize it.

The smallest fix is to wrap the read loop and the return in a try whose finally calls in.close(). Then both the return path and the exception path release the file, and the existing outer catch keeps handling errors as before. Try-with-resources would also work, but it would restructure more code. A close() failure still lands in the outer catch. The ByteArrayOutputStream holds no OS resource, so it needs no close. A test should read a file repeatedly, or force a read failure, and confirm the stream is closed and the returned bytes match the file.